When a picture fails to write to disk, the saver still reports its path as if it had been saved. That leaves callers holding a path to a missing or partial file, and the UI updates with a broken picture. Failed saves should be reported as failures, and no file should be left behind.

Today saveToFile catches IOException, ignores it, and returns the path anyway. The message handler then adds that path to savedPaths unconditionally and passes it to callback?.onSaved. A write that fails partway leaves a truncated file on disk, and every consumer treats it as a good picture. I want the failure to be visible. On IOException I'll delete the file at path and return an empty string. In the handler, I only add to savedPaths when the path is non-empty. I'll keep the callback invocation and the pendingCount decrement and notifyAll as they are. That way waiters on lock are still released and a failure can't hang them.

I chose an empty string over null or a separate error callback because it keeps the SaveCallback signature unchanged. The cost is that every callback has to check for emptiness. PicDataUpdater.onSaved needs to bail out on an empty path and reset takePic.takingPic to false so capture isn't stuck. Other SaveCallback implementations probably need the same check and still need a look. A test should force an IOException and verify three things: no file remains, savedPaths is unchanged, and onSaved receives "".